MusicContent keeps each track's audio file path in a field named `category`, documented as "Music のカテゴリ". Yet the DAO reads and writes it through the "path" column, and the playback, scanning, library and lookup code all treat it as a filesystem path. The misleading name makes the code hard to follow. The field and its accessors should be named for what they actually hold, with no change in behaviour.

At present `MusicContent.category` is set to "" in the default constructor. It is read and written in the Parcelable constructor and `writeToParcel`, between album and description. Its accessors are `getCategory`/`setCategory`. Every caller uses it as a file path. `MusicContentDao` maps it to the "path" column. `MediaScanner` stores the scanned file path in it. `MusicPlaybackController`, `MusicPlayer2` and `MusicLibrary` build `File` objects from it or pass it to `SmfmfUtil.extractSmfmf`. `ContentLoader` and `MusicLibrary` also compare it to match tracks. The only problem is the name. I'll rename the field to `path`, use `getPath`/`setPath`, and update the Javadoc.

Keeping a `getCategory` alias would leave the confusion in place, so I'll update all callers directly. That covers the subclass copy in `TwelveToneData`, the DAO and the comments in `MediaScanner`, `ContentLoader` and `MusicPlayerFragment`. Two locals in `MusicPlayerFragment` are still called `category` and could be renamed later. The parcel order must stay exactly the same, or records will unmarshal into the wrong fields. A test should round-trip a `MusicContent` through a Parcel and check that path, description, level and timestamp come back intact. Any other `getCategory` callers still need a compile check.